If the screen holding an open date picker is recreated, for example on rotation or when the system restores the app, the picker comes back on its own but has nothing to hand the chosen date to. A date picked there is lost, or worse. Instead, a picker recreated this way should simply close, and the user can reopen it from the form field. The seguimiento tests should also confirm that choosing the "--SELECCIONA--" placeholder clears the form and that tapping an empty photo slot then opens nothing.

DatePickerFragment is built through newInstance with a date-set listener that it keeps in a field. When the framework recreates the fragment along with its activity, it uses the no-argument constructor, so that field is null. onCreateDialog probably still builds a working-looking DatePickerDialog, but a date picked in it either goes nowhere or hits the null listener. A lambda cannot be saved in the Bundle, so nothing brings the listener back.

I could rewire the callback with a target fragment or the fragment result API, but every caller would then have to re-register by request key, and the form field already opens a fresh picker when tapped. So the smallest honest fix is to override onCreate, call super, and dismiss() when listener is null. A normal show from newInstance always has a listener, so only the recreated case is affected. Dismissing inside onCreate should be fine for a DialogFragment, because it just queues the fragment's removal. The test should still confirm that the fragment is really gone afterwards and not merely hidden.

For the test I use Robolectric to build a plain FragmentActivity and show the picker under the tag "datePicker". I let the looper settle, call recreate() on the controller, settle again, and assert that findFragmentByTag("datePicker") returns null. In the existing seguimiento flow I also add a check on the placeholder. Selecting "--SELECCIONA--" in cboBnf should clear the form, so a tap on imgPrevF1In must leave the current dialog unchanged, which I check with assertSame. After that I select the beneficiary again and settle, so the rest of the test runs against the same state as before.